The bill payment status screen picks its button captions, status icons, detail row labels and the no-connection snackbar message by raw numeric resource IDs. These numbers are unreadable. They also silently point at the wrong string or drawable as soon as the app's resources change and the generated IDs shift. We want every text and image on this screen to reference its resource by name, so reviewers can see what is shown and future resource edits cannot break it. What users see today must not change: same captions, icons, labels and ordering.

Right now BillPaymentStatusActivity passes bare integers everywhere a resource is needed. The action button gets getString(2132017806), getString(2132017804) or setText(2132018283). The status text gets compound drawables 2131231328 or 2131230958. The status fallback and success messages are 2132018553 and 2132018542. Every addDetailRow call gets its label from another literal such as 2132018563 or 2132017778, and execute() shows the snackbar with getString(2132018109). Nothing in the file says what any of these mean, so reading the retried branches or the electricity and cable rows means guessing.

The real problem is that these values are build-generated resource IDs, not stable identifiers. Adding, removing or renaming a resource can renumber them. The code would still compile, but it would show the wrong caption, the wrong label or the wrong icon, or crash on a missing resource. Referencing the R class instead ties each call to a resource name the build resolves, so a rename becomes a compile error rather than a wrong screen.

I could leave the numbers in place with a comment beside each, or inline literal English text. Comments rot and leave the fragility untouched. Hardcoded text would drop localisation and duplicate strings that other status screens already share. Importing com.welvodex.anp3.R and using named constants fixes both readability and stability without touching control flow.

I keep the call shapes exactly as they are. The button sometimes gets setText(int) and sometimes setText(getString(...)). Both resolve the same text, so changing them would only add noise.

The work is a careful one-to-one mapping. Each number has to become the resource that currently carries it:
- 2132017806 becomes btn_print_receipt.
- 2132017804 becomes btn_done.
- 2132018283 becomes btn_continue.
- 2131231328 becomes bill_payment_status_image.
- 2131230958 becomes card_transaction_status_image.
- 2132018553 becomes status_transaction_pending.
- 2132018542 becomes status_transaction_successful.
- The detail labels map the same way, for example label_transaction_type, label_amount, label_reference, the meter labels, label_narration and label_response.
- 2132018109 becomes msg_check_connection.

I need to confirm every one of these names exists in the resources and that each still resolves to the same value the literal did. A subtle mismatch would quietly swap, say, the beneficiary account and beneficiary name labels.

The entity bank transfer, card transaction and PWT approved screens reuse several of the same numbers. I'm converting them to the same names, so the mapping stays consistent across screens. The remaining files with literals still need a look.

Edge cases are about behaviour staying put. The billType string comparisons ("Airtime TopUp", "Internet Subscription", "Electricity Bill", "Cable Tv Subscription"), the "NGN" prefix, the null-or-empty guards on refNo, customer name, narration and response message, and the DeviceType.MOBILE check are all unchanged. Only the resource references differ.

A test should render the screen for a successful response and for a failed one, with retried both true and false. It should assert the action button caption and the status text and icon in each case. It should also check the detail row labels and their order for an airtime bill, an electricity bill and a cable bill. Finally, it should trigger execute() and check that the snackbar shows the check-connection message. Those assertions pin the current output, so any mapping mistake shows up immediately.